The pattern searcher sometimes sizes the downward vertical black/white count with the wrong line length. Some early failure returns also leave the points-factory session open. Repeated scans can then give bad counts and build up unreleased sessions. Both need fixing so scanning stays correct and does not leak.

In the vertical scan loop, bwCounter.setUp gets verticalStart and verticalEnd together with lineLengthRen. That length probably belongs to a different direction, and the segment here runs downward, so the counter should use lineLengthDown. Otherwise the black and white counts returned by getColorCount are worked out over the wrong length, and the acceptance decisions that follow are skewed. I still need to check how lineLengthRen and lineLengthDown are computed, to be sure lineLengthDown is the right match for this segment.

Separately, the method opens a session on pointsFactory. Several catch blocks return false without freeing it: a debug-mode catch and two GeometricException catches deep in the nested loops. I'll call pointsFactory.freeSession(session) just before each of those returns. A single try/finally would be tidier, but other paths in this method may release the session themselves or return from different places, so freeing it at each early return is the least risky change. A test should check that every session is freed after a GeometricException, and that the vertical counts match the expected line length.